On the withdraw screen, if the bank card list is open and the device is rotated, the list comes back after the rotation. Picking a card in that rebuilt list then does nothing. The list should close on rotation so the user is not offered choices that go nowhere.

BankCardListDialog.newInstance sets `bank` as a plain field rather than putting it in the Bundle. When the system recreates the fragment after a configuration change, `bank` comes back null. The rebuilt dialog still inflates its binding and asks the view model for the card list. Its own doc comment already says card clicks then report nothing. Carrying `bank` through the Bundle is probably not workable, since it looks like a callback into the hosting screen, so it cannot be saved. The simpler fix is to detect the rebuild in onCreateView and dismiss. A non-null savedInstanceState together with a null `bank` means this instance came from the system, not from newInstance. The doc comment on newInstance needs updating to describe the new behaviour.

In WalletTest's withdraw flow, I open the list by clicking tv_bank_name, rotate the host, and assert that dialog("BankCardListDialog") is null. Then the existing steps carry on: the next-button toast and typing an amount. That confirms the screen still works after rotation.